The bitmap disk cache can leave stray or partial files on disk when a write fails. Clearing it also removes the files but keeps the in-memory index and size counters. Failed writes should leave no file, and clearing should reset the whole cache state, so lookups and size limits stay consistent.

Right now, when a put's compress returns false, or when an IOException is thrown while writing, the half-written file stays in the cache directory. The comment says a failed compress leaves nothing indexed, but restoreFromDisk can still pick that file up later and register it, and get would then hand back a corrupt bitmap. So I'll delete the file in both failure paths. In the IOException branch I rebuild the path with buildFilePath(cacheDir, key), since the local path variable may not be in scope there. I'll leave the FileNotFoundException branch empty, because the file probably never got created.

clear() only calls deleteAllFiles. That leaves entryMap, entryCount and totalSizeBytes describing files that no longer exist, which skews trimToLimits. I'll reset all of them under the entryMap lock, and I'll wrap restoreFromDisk in the same lock so it can't register an entry while a clear is running. Tests should check that a failed compress leaves no file, and that after clear restoreFromDisk returns false and the counters read zero.